When the user leaves the Picture1 splash screen before its 3-second delay runs out, the scheduled hand-off still fires later and its Timer thread stays alive. Leaving the screen early should cancel the pending switch and release that thread.

Right now onCreate builds a Timer as a local variable and schedules a one-shot TimerTask after 3000 ms. That task runs on the Timer's own thread, not the UI thread. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed early, the task still fires and tries to move on from an activity that is already gone, and the Timer thread keeps running until then. The task body probably starts the next screen, but I still need to check that.

I'll move the timer into a field and cancel it in onDestroy before calling super. Cancelling drops the pending task and ends the thread. I chose onDestroy rather than onStop so that backgrounding the app briefly doesn't kill the hand-off. The Play activity also moves its cleanup from onStop to onDestroy, and this keeps the two consistent. Calling cancel after the task has already run is harmless. onCreate always assigns the timer before scheduling it, so the field is never null by the time onDestroy runs. A test should finish the activity before 3000 ms and check that the next screen never starts.